The parameter names in ImageDisplay's public methods are unclear: `localization` calls its resource key `path`, and the progress methods use `i` for both an increment amount and a maximum. Callers reading signatures or docs can't tell what to pass. Make the names describe the values, with no change in behaviour.

Right now `localization(String path)` looks up `resources.getString(path)` and falls back to returning the argument if anything is thrown. The argument is a resource bundle key, not a file path, so `path` misleads. `incrementProgress(int i)` adds `i` to the bar's current value. `setProgressMaximum(long i)` casts `i` to int and sets it as the maximum. In both, `i` reads like a loop index and says nothing about the value. I'll rename these to `key`, `amount` and `maximum`.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change. The fallback that returns the key on any Throwable stays as it is. So does the narrowing cast from long to int in `setProgressMaximum`. Existing tests probably cover these methods already, and any test only needs to confirm the behaviour is unchanged: a missing key comes back as itself, and progress increments add up correctly.